Some local variables in MonitorFragment have names that don't tell the reader anything. One is an underscore-style name for the HST adjustment map, and another is a numbered "data2" bundle in the adjustments dialog result. Other classes have the same kind of leftover names. Rename them to clear, conventional camelCase so the code is easier to read and maintain. Behaviour must not change.

In the station-monitor refresh path, MonitorFragment takes the adjustment map from stationMonitor.getAdjustments().getAdjustments() and stores it in adj_items. It then tries to load the "hst" Adjustment from ResourceManager and applies the defaults only when both the adjustment and the map are non-null. In onActivityResult, for DIALOG_ADJUSTMENTS with RESULT_OK, it reads data.getExtras() into data2 and pulls the parcelable stored under AdjustmentsFragment.ADJUSTMENTS_KEY. Nothing is wrong with either piece. The only problem is naming: adj_items doesn't follow Java convention, and data2 only exists because data is already taken.

I'll rename them to adjustmentItems and extras. Both are local variables, so each rename stays inside its own block and touches no signatures or callers. I need to check that neither new name collides with a field or another local in the same scope. Otherwise the null checks, the empty catch on ResourceException, and the applyDefaults call stay exactly as they are. The same cleanup applies to similarly named locals and parameters elsewhere in the project, such as placeholder-named doInBackground parameters and numbered temporaries, and it follows the same principle. There's no new behaviour to test. A successful build, plus existing tests that pass an adjustments result back through the dialog, should show nothing changed.